The board-setup helpers for tests, one that empties every playable square and one that places a piece, live as private methods inside the computer-game test. The capture-rules test builds its own empty boards and places its own pieces, with a different argument order. These helpers should be shared, so board-based tests set up positions the same way.

ComputerGameTest has a private clear(Board), which walks the playable squares (column starting at (r + 1) % 2 and stepping by 2). It resets each background to lb and each pMap entry to an unoccupied, non-king Player. It also has a private put(board, r, c, player, king, drawable), which sets the background and stores an occupied Player bound to that square's view. CaptureRulesTest has its own put that takes the drawable before the king flag. Its emptyBoard walks all 64 cells and skips null views. So we have two copies of the same idea with different signatures, and a new test can't tell which to copy.

I'll move clear and put, unchanged, into GameTestSupport as package-private statics beside bg, board, startGame and tick. Then ComputerGameTest imports them statically, and its private copies go away. CaptureRulesTest switches to the shared put, so its call sites need their last two arguments swapped to king then drawable. Its local loop, and whether emptyBoard can lean on clear, still needs a look. Because this is only a refactor, the existing tests should still pass with the same expectations.